On the gift-a-friend screen, after searching for a friend by keyword, pulling up to load more replaces or mixes the filtered results with the next page of the unfiltered friend list. Search results should stay as they are, with load-more showing nothing further. A pull-to-refresh should leave search mode and reload the full list.

Right now the fragment doesn't track whether the list is showing search results. The search button calls viewModel.search(type, keyword), or getUsers(type, true) when the keyword is empty. The smart refresh listener always calls getUsers(type, false) on load-more. So once a search has run, a load-more fetches the next page of the ordinary user list and the search results get polluted. I'll keep the last searched keyword in a field, setting it on each search click. An empty keyword then means normal paging. In onLoadMore I page only when the keyword is empty. Otherwise I call finishLoadMoreWithNoMoreData, because search probably returns everything in one shot and the layout shouldn't hang in a loading state.

onRefresh clears the keyword and reloads from the first page, so refresh is the way out of search mode. The text in etSearch stays as typed. Clearing it is probably better UX, but the outcome doesn't require it. A test should check three things: load-more after a search doesn't call getUsers and ends with no more data, load-more after a refresh or empty search still pages, and an empty-keyword search resets to normal paging.